Roost controller blocks don't join roost networks. If you place one next to other roost blocks, it doesn't merge with them. If you break one, the network it sat in doesn't split or reassign its state. Controllers should merge and split exactly like other roost blocks, so a controller actually governs the roost it is built into.

Right now RoostControllerBlock's setPlacedBy only records the placing player's UUID on the RoostBlockEntity, and the block doesn't override onRemove at all. The merge and split logic lives in RoostNetwork in the liberanimalium roost package. Its placed method merges neighbouring roosts up to a block limit and carries over the largest roost's state. Its removing method splits the network and decides which piece keeps the state. Both are package-private, so this block, which lives in another mod's package, can't call them. I'll make the class and those two methods public. Then I'll call placed from setPlacedBy and removing from onRemove, both on the server only, passing RoostTuning.MAX_BLOCKS as the limit.

In onRemove I skip the call when the new state is still this block, so a plain state change doesn't tear the network apart. I call removing before super.onRemove, while the block entity is probably still present, since removing looks it up and returns early if it's null. Tests should cover placing a controller between two roosts and getting a single merged network, a merge that would go past MAX_BLOCKS being refused, and breaking the controller splitting the network.